Picking 新游戏 (New Game) from the main menu behaves differently from every other menu item. The menu frame in which it is activated goes on drawing the menu on top of whatever New Game has just set up. Selecting New Game should end menu drawing for that frame, the same way the other items do, so the game loads cleanly into the board.

Right now paintMenu returns early when handleMenuInput reports that a request has been made. Inside handleMenuInput, fire or the left soft key calls activateMenuItem, but hasRequested is set only when menuSelection is not MENU_NEW_GAME. So in the frame where New Game is activated, paintMenu keeps going and draws the background and the menu, even though activation has probably already moved the state toward loading. That special case looks like a leftover rather than something deliberate. The simplest fix is to set hasRequested every time an item is activated and to update the comment in paintMenu so it matches. I would rather not add a second New Game exemption somewhere else, which would only shift the inconsistency. Whatever clears hasRequested afterwards still needs a look, to make sure New Game does not leave it set and freeze the menu when the player comes back to it.

The test should drive this exact frame with the main loop held. It clears the thread, injects the fire key bit into keysPressed, and calls paintMenu directly. It then checks that state becomes the loading value, restarts the thread, and confirms the game reaches RUNNING with the board scene and the expected initial plays.